In the order list, if I open the "待确认" tab, switch to a tab further away, and then come back, the page no longer lists its orders. It should show the same orders each time I return. Otherwise the user sees an empty list even though orders exist.

The order screen's tabs sit on a ViewPager. It probably keeps only the pages next to the current one alive. Tab 3 is two away from tab 1, so going there likely tears down page 1's view while the fragment instance survives. When I return, the view is rebuilt, but the fragment probably skips reloading or doesn't reattach its data. That would be a "loaded once" flag or an adapter bound only on first creation. I want the rebuilt view to show its orders again. Forcing every page to stay alive would only hide the problem, so I won't do that.

The test should pin down three things. Tab 1 lists 5 orders. After a trip to tab 3 and a short settle, returning to tab 1 lists 5 again. The page lookup should go through the adapter's fragment for that position, not the fragment manager's list order, since that order can shift after pages are rebuilt.